On My Page, studying a title that comes from the study database should let me review its favourite sentences. Today that favourites screen does not load them from the database: it expects a list someone else has filled in. Unmarking a sentence there changes it only for the moment and is lost. The play button stays hidden, and when a title has no favourites there is no message. I want the screen to show the title's saved favourites with a working play button. Unmarking should last, and a title with no favourites left should say so, so the review flow works.

Right now `MainMyPageStudyFillFragment.refresh(categoryId, categoryName)` takes `sentences` as given. It sets `sentenceCount` and `index`, then builds the ViewHolder, which reads index 0. Its own comment warns that the list must hold at least one item. Nothing in it reads the study database. The favourite checkbox listener only calls `setFavorite` on the in-memory sentence, so unmarking never reaches `StudyDBPool`. `MainMyPageStudyFragment` has only three pager pages (list, studying, result), so nothing leads to the fill screen from the database path. The permission branch and the 475/634 cases both go straight to `studyingFragment.refreshFromDB`.

I plan to have `refresh` load the favourites itself with `getSentencesFromCategoryAndFavorite` on the "Sentence" table and keep only those whose category matches `categoryId`. I'm filtering in memory because the pool already offers that favourite query and I'd rather not add a category-specific one for one caller. The result may be null, so I guard for that. If nothing is left, I tell the listener through a new empty-favourite callback and return before index 0 is touched, which removes the old precondition. The checkbox listener should also write through `updateFavorite`. `setChecked` fires during ViewHolder construction too, so those calls write back the value already stored. That looks harmless, but I need to check that `currentCategoty` and `currentID` follow the sentence on screen and not a stale one. `btnPlay` must be made visible here, since the shared layout hides it elsewhere.

The study fragment gains a fourth page for the fill screen and routes the database path through one helper instead of repeating the two calls. Its empty-favourite handler starts `MainMyPageStudyDialogActivity` with the message "즐겨찾기가 없습니다." and returns to the list page.

The test fixtures need a database-backed title, "Harbour English" (movie_660), with favourites. That makes the movie grids in the main-screen tests show a fourth title, and the new-work count goes from 4 to 5. The fixture ids for fill and make sentences move to the content ids the switch handles, so `databaseSentencesTakeTheirBlankFromTheDatabase` must read fill 347 instead of 102, and the core test changes to match. The series fixture gains a third episode, so the detail test counts three rows. The episode download test should move to that third row, which is free. It should assert that the content id is "2013" and that the CMS records a purchase with product_id "episode_2013".

The new MyPage test should sign in with movie_660 and grant WRITE_EXTERNAL_STORAGE so the database branch runs. It then opens the single title's check flow and answers the two popups. It should pin the first card's sentence, the header "Harbour English (1/2)", and that play speaks the sentence through text-to-speech.

It then moves to the next sentence and unchecks it, and the database's favourites across the table must drop to 3. Reopening must show "(1/1)" with play still visible, which proves both the write and the reload. Unchecking the last favourite and reopening must start the dialog activity with the empty message.